The shop list screen drives its image banner through calls with unclear single-letter names, such as `a(3000)`, `a(...)` with a listener of type `com.youth.banner.a.b`, and a bare `a()`. This makes it hard to tell what each call does, and the code is fragile against the banner library. It should use the library's normal, readable API, with the banner behaving exactly as it does now.

Today the activity configures `banner` through overloaded calls named `a`. Judging by their arguments, they set a 3000 ms delay, attach a `BannerImageLoader`, register a click listener whose callback `a(int position)` opens `bannerList.get(position).getShop_url()`, then pass `bannerList` in and start playback. Nobody can read intent from these names, and they probably do not match the public methods the banner library documents, so builds against it are fragile. I plan to map each call to its named counterpart: `setDelayTime`, `setImageLoader`, `setOnBannerListener` with `com.youth.banner.listener.OnBannerListener` and its `OnBannerClick` callback, `setImages`, and `start`. Wrapping the library instead would only add a layer over the same mapping.

Behaviour has to stay the same. The banner is filled only when `ListUtil.isNotEmpty(bannerList)`. The click handler still assumes the banner shows `bannerList` in order. An empty list still leaves the banner unstarted. I still need to check that the build dependency exposes these names, and that `BannerImageLoader` extends the loader type `setImageLoader` expects, since it probably overrides a method with an equally unclear name. A test should confirm that clicking banner item N opens the shop URL of `bannerList` entry N.